The credit card list screen's presenter is really a data interface. It returns RxJava Singles for fetching and deleting cards and knows nothing about a view. That leaves it out of step with the other screens, whose presenters drive a view through the shared base presenter contract. The card list needs a proper view-driving presenter so it can show loading, empty and error states, run server commands, and support a removable mode like the rest of the app.

Today the list presenter extends Detachable. It exposes getCreditCards and deleteCreditCard as Singles, plus getSelectedPaymentMethodHash, with a default detach routed through a nested helper to Detachable.DetachHelper. That is a data-source contract, not a presenter. The add-card, thank-you and cart-items presenters are moving onto BasePresenter in the same way. I'll move the data contract, unchanged, into a separate interactor interface, so nothing about the Rx calls is lost. The presenter interface then extends BasePresenter and ComponentsDelegate.CommandOverrider. It restates attachView, detach, getTag and setTag the way the sibling presenters do. I'm dropping the default detach here, because the implementation class will supply it via BasePresenterImpl rather than through a static helper.

The new surface has two methods. setupWith takes the removable mode flag and a payment method id. deleteCreditCard takes only the payment method id, so the card id has to be resolved inside the implementation, probably from the cards it last showed. Everything that imported the old presenter methods probably needs a look: the fragment or activity, any dependency wiring, and tests that stubbed the Singles. Tests should pin down a few things. A load error shows the empty state and reports the message. Selection follows the interactor's selected hash. A deletion lookup only finds cards from the most recent list.